The editor tests only ever open a scrapbook with two photos. The size the editor picks for each photo depends on how many there are, and the three-photo case is never checked. The background test also calls the editor's loading and option-handling methods directly, so it can pass while the real scroll-to-load and the option buttons are broken. The tests should open the editor with three photos, pin the photo size used for that count, and drive the background panel the way a user does: scroll to load more, tap a background, tap the option buttons.

Right now the shared fixture seeds a Camera folder with three photos (red, green, blue) and `openEditor` picks the first two. So every test that starts from the editor has exactly two stickers on the canvas. The topmost one is `stickers.get(1)`, and the "add one more from the gallery" flow picks the third photo. That leaves per-count sizing tested only for two images. The comment next to the height check names `getImageSizeForCount(3)`, which probably hands back a different size once a third photo is on the canvas. I want `openEditor` to pick three photos and the scrapbook test to assert that the first sticker's bitmap is 1150 high, the value for a count of 3.

Choosing a third photo in `openEditor` means the "add another" test still needs one unpicked photo. So the fixture has to seed a fourth, yellow one. That changes every count that depends on the seed. The picker's adapter should now show 4 items. The canvas should start with 3 stickers and an `imageCount` of 3. The top sticker moves to index 2, both in the scrapbook tap test and in `openFilter` in the filter test. The add-from-gallery case now toggles `photos.get(3)` and expects 4 stickers, with index 50 on `stickers.get(3)`. The editor-tools tests shift in the same way. Adding text gives 4 stickers instead of 3. Adding five stickers gives 3 + 5, and the first new one sits at index 3.

The background test is the bigger concern. It calls `loadBackgroundImages()` and `handleBackgroundOption(...)` by hand. That tests the handler but not the wiring: the scroll listener that should fetch the next page, the click on a `bg_image` cell, and the views inside `ll_background_options`. A handler-level test can't tell if those listeners are missing or attached to the wrong view. I'd rather drive the UI. The test waits for `recyclerView` to lay out children, scrolls far right with `scrollBy(10_000, 0)`, and then waits until `backgroundImageList` holds 4 + 10 entries. The existing comment says the next page starts four entries back, at offset 7 of the server's 10. `hasMorePhotos` should then be false.

After that, I click the `bg_image` of the last visible child. The tapped background is now whatever the adapter actually shows, not a hard-coded `"file:///bg.png"`. Besides `showBackgroundImage`, I want `backgroundImage.hasController()` to be true, to prove an image load really started. For the options, the first child is "none" and the second is "gallery". After "none", the sticker holder's background should be a `ColorDrawable` of `Color.WHITE`. After "gallery", the next started activity should be the picker, with position "SelectBackground" and `maxCount` 1, as before. This ties the test to the order of the option children, and the inline comments should name which child is which.

On edge cases: `scrollBy` on an unlaid-out list does nothing, so I wait for children first. Loading is asynchronous against the stub server, so I wait on the list size instead of `isLoadingPhotos`. Waiting on the flag could pass before the page arrives, or never if the scroll didn't trigger the load. The cast to `ColorDrawable` assumes "none" sets a plain colour. If it sets some other drawable, the test should fail loudly, which is what I want.

These tests are meant to pin down four things. The three-photo size is 1150. Counts and top-sticker indexes follow the seeded photos. Reaching the end of the list loads the next page from the right offset. Each background option, reached through its real view, leaves the editor in the expected state.